When a day's check-out is early or a field check-out, the app still shows the check-in success dialog for that morning's check-in. This is confusing after someone has just checked out. Once a check-out exists for the day, the check-in dialog should not appear.

Today CheckInManager decides on a dialog from record.attendanceRecord. If endTime and endResult are set and endResult is neither "early" nor "field", it shows the check-out dialog. Otherwise it falls through to the start branch, which shows the check-in dialog whenever startTime and startResult are present and startResult is not "late" or "field". So an early or field check-out drops into the else-if. If the morning check-in was normal, showCheckInSuccess(startTime, false) fires for a check-in that happened hours earlier.

I could restructure this into nested branches, but the smallest fix is to have the start branch also require that endTime is null or empty. That way any recorded check-out stops the check-in dialog, and the comment should say so. A day with only a check-in keeps its current behaviour. The test should check in at 08:55, move the server clock on to a check-out it records as "early", confirm endResult is "early", and assert that no dialog starts.